The VoIP preferences that the dialer screen, call screen, launch shortcut and several repositories receive by injection are typed as `AccountRouter`. That name suggests routing between accounts, yet each consumer uses the object as a store of VoIP and audio settings. The field is even called `voipPreferences` or `audioSettings`. The type these classes depend on should carry a name that says it holds VoIP preferences, so readers and the dependency graph stop giving a false picture of what is injected. Injection behaviour must not change.

Right now `DialerActivityInjector` keeps a `Provider<AccountRouter>` under the name `audioSettingsProvider`. It takes that provider in both its constructor and its static `create` method. `injectAudioSettings` then puts the resolved `AccountRouter` into `DialerContainerActivity.voipPreferences`. The same type shows up as `storageProvider` in `AccountRepositoryFactory`, as `authProvider` / `credentialStore` in `VoipRepositoryFactory`, as `preferencesProvider` in `LaunchShortcutActivity_MembersInjector`, and as `voipPreferencesProvider` in `CallActivityMembersInjector`. The mismatch between the type's name and the field names is the whole problem. Every consumer treats the object as a preference store, not as a router.

I'm renaming the type in the `account` package to `VoipPreferenceStore` across the board. I'm not changing field or parameter names such as `audioSettingsProvider` or `injectAudioSettings`. Dagger keys on the type and on the `@InjectedFieldSignature` strings, and those strings name the target field (`DialerContainerActivity.voipPreferences`), which stays as it is. Leaving the member names alone keeps the change to a type-only swap, so the wiring stays the same. It also means the rename must land everywhere at once: the injectors, the factories, and the explicit cast in `DaggerAppComponent` that assigns `instance.mVoipPreferences`. A leftover reference to the old type would either fail to compile or break the cast at runtime. The declarations of the fields themselves in `DialerContainerActivity`, `CallActivity` and `LaunchShortcutActivity`, the constructors of `AccountRepositoryImpl` and `CachingUserSipAccountRepository`, and any module that binds the type probably also need updating, and I still need to check those.

Tests should pin down two things. First, the app component still builds. Second, `DialerContainerActivity.voipPreferences` and `CallActivity.mVoipPreferences` both receive a non-null instance of the renamed type after injection.